The database helper uses a fixed, hard-coded path for its databases folder. That path only works when the installed package name matches it exactly. It also ignores other users and profiles and the test environment. The database should be opened and copied wherever the app's own databases folder really is.

Right now the helper builds every file location from the static DB_PATH, which is set to "/data/data/com.talreza.shafal_quran/databases/". The comment admits the problem: the string must match the package name, or copying and opening go to a folder the app does not own. If the app runs under another package ID, under another user, or in Robolectric, the copy of quran.sqlite probably fails or lands in the wrong place. Then the queries find nothing.

I'm making DB_PATH an instance field and setting it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string concatenation with DB_NAME working without touching the other methods. It can no longer be static, because it depends on the context. A test should copy the asset through the helper, then open context.getDatabasePath("quran.sqlite") directly and find the target and juz tables there.